On the Fitness+ index screen the Back key stops working while focus is still being set up, so users can't leave the screen during loading. After the course list loads, the page indicator can also show a wrong page instead of starting at page one.

In dispatchKeyEvent, while focusPending is true, the early return is meant to swallow every key except Back (key code 4). It tests event.getAction() against 4, though. Action values are ACTION_DOWN and ACTION_UP, never 4, so the test is always true and every key is swallowed, Back included. Comparing event.getKeyCode() against 4 is the real intent: D-pad and OK keys are still ignored until focus settles, and Back falls through to the normal handling. I'll keep the literal 4 as it is rather than restructure the guard.

When the list data is parsed, totalPages is computed and then pageIndexText is set using currentPage. That value probably still holds whatever page was current before, or has not been brought back to the first page. A freshly loaded list always starts on its first page, so the indicator should read "1/" followed by totalPages. I still need to check whether currentPage itself should be reset there too, so later paging agrees with the indicator.

A test should check two things. During focusPending, Back is not consumed by the guard and D-pad keys are. After a load, the indicator reads 1 over the computed total.